The watcher spawning and fleeing have three problems. Door and glass spawn spots have no distance limit, so a watcher can appear close enough to start its run on its very first tick. The trapdoor search only looks 3 to 12 blocks out, so a spot that meets the minimum spawn distance is rarely found. While fleeing, the mob heads for a hiding spot on only one tick in eight and runs straight away from the player the rest of the time, so its path looks jittery. Spawns should start the encounter properly, and fleeing should steer steadily toward cover.

Three separate things go wrong in this procedure. The first is in the door and glass spawn search, which takes a spot behind a door or a spot along the look direction as soon as `isPositionValidForSpawn` accepts it. Unlike `isPositionValid`, that check has no distance bound. The existing comment already admits the result: a spot can fall inside `CHASE_TRIGGER_DIST`, and then the run starts on the mob's first tick. I want both of those branches to refuse any spot whose straight-line distance to the player is not greater than `CHASE_TRIGGER_DIST`. I'll compute it as `Math.sqrt` of the squared distance to the player's position, the same way `findPositionOnTrapdoor` measures distance.

I could reuse `isPositionValid` here, but that would also apply `MIN_DIST` and `MAX_DIST`, and door spawns are meant to be close by. The only goal is to keep the first tick from triggering the run, so `CHASE_TRIGGER_DIST` is the right bound. If every door candidate lies inside that bound, the method simply falls through to its later options rather than returning a spot that is too close.

The second problem is in `findPositionOnTrapdoor`. It loops the radius from 3 to 12 and then requires the distance to lie between `MIN_DIST` and `MAX_DIST`. The comment already notes that only cells near the outer ring corners can reach `MIN_DIST`, so the inner rings are scanned for nothing and the search almost always comes back empty. A cell on ring r is at least r blocks away along its longer axis, and at most about r·√2 away at a corner. So I'll start at `(int)(MIN_DIST / Math.sqrt(2))`, the first ring whose corners can reach `MIN_DIST`, and run up to `(int)MAX_DIST`.

The distance filter stays, so any out-of-range cells, including those lifted by the dy offsets of ±2, are still rejected. The cost of the search worries me. The dx and dz loops cover the whole square for each radius, and the outer rings are now much larger. The method does return on the first match, but I still need to check whether the inner cells are skipped and how expensive a search that finds nothing has become. The sibling outside procedure needs the same two changes, and so does the door search in `WatcherPSpawnProcedure`.

The third problem is in fleeing. `KEY_HIDE_CHECK` counts up every tick, and only when it reaches `HIDE_CHECK_INTERVAL` does `findBestHidingSpot` run. The result is used on that tick only; on the other seven, `targetDir` stays null and the mob runs straight away from the player. My fix is to store the spot in the mob's persistent data under a new key, as a packed long from `asLong`. On a failed search I'll remove that key so a stale spot isn't kept. On every tick, I'll read the key back and steer toward the stored spot if there is one.

Keeping the search on its interval preserves its lower cost. When the mob is already on the spot, `toHide` is nearly zero and `targetDir` stays null, as it does now. I'll also need to look at where the other flee keys are reset, because the new key should probably be cleared at the same point, so that a later flee does not start toward an old spot.

Tests should check three things. First, no door or glass spawn is ever at or within `CHASE_TRIGGER_DIST` of the player. Second, a trapdoor placed between `MIN_DIST` and `MAX_DIST` is now found. Third, on the ticks between searches the mob keeps moving toward the last hiding spot found, and after a failed search it goes back to fleeing straight away from the player.